In the readers-with-mods test, the step that places a stone block and teleports the player onto it to do the slot clicks uses a spot that seems to clash with other parts of the test setup. The block and the teleport target should move to a clear spot so the test is reliable.

Right now, after using the held item and clicking slot 0, the test places minecraft:stone at X+27, Y+5, Z+3 and teleports the player with m_6021_ to X+27.5, Y+6, Z+3.5, so the player stands on that block. It then clicks slots 11, 12 and 12, calls m_6915_ and sends the player back to the origin. That position probably overlaps or sits next to something else the test builds, so the player may not land where expected or the surroundings change what the clicks do.

I'll move the block to X+30, Y+5, Z+6 and the teleport to X+30.5, Y+6, Z+6.5, which keeps the player centred one block above the stone. Whether that area is free should be confirmed against the rest of the test's layout. Nothing else needs to change. The test should still show the clicks acting on the intended menu and the player ending back at the origin.